The AppsActivity progress test holds a stopped activity controller in a local variable and imports Robolectric's ActivityController solely for that. This adds an import and a variable that are used once. I want the test simplified so it reads more directly and still checks the same behaviour.

Right now the test builds a second AppsActivity, runs it through setup, pause and stop, and assigns the resulting ActivityController to a local named stopped. It then calls get() on that controller once, only to find gameWebView. The controller is never reused. That one-off variable is the only reason ActivityController is imported. I can chain get().findViewById straight onto stop() and drop both the local and the import. Keeping a typed controller variable would only help if later steps drove more lifecycle transitions, and none do.

The behaviour has to stay the same. The activity still goes through setup, pause and stop before the web view is looked up. After that, the chrome client's onProgressChanged is fired with 40, and the assertion still checks that the latest ShadowDialog is not showing. Only the import and this one local change, so nothing else in the file needs touching.